The review repository no longer builds against the current user DAO and review cache. The DAO now exposes the signed-in user's display name as a property rather than a getter function, and the cache's blocked and deleted flags are set through setter calls rather than by assignment. Every place that scopes drafts to the current user, and the block and hide actions, need to compile again with exactly the behaviour they have today. Drafts must stay scoped to the current user and keep the 14-day rule, and a flag must be set only after its web call succeeds.

Right now the repository calls userDao.getDisplayName() wherever it needs the current user's key. That covers the draft lookup by product code, the lookup by name and index, deletion by key and index, deletion by encrypted product id, building a new draft from a successful submit, and the filter that keeps only the current user's drafts when loading the list. In getCount and getStatus it calls the web service to block or hide a review, then assigns true to ReviewCache.reviewBlocked or ReviewCache.reviewDeleted, then emits ActionResult.Empty. Failures become ActionResult.Failure in catch.

The need comes from the surrounding API. The user DAO is now read through properties; UserRepositoryImpl also moves to userDao.userState, userDao.userLiveData and userDao.userList. So the display name has to be read as userDao.displayName. ReviewCache now wants setReviewBlocked(true) and setReviewDeleted(true) instead of property assignment. The fix is mechanical: I change how each value is reached, not what is read or when. I considered adding a small local helper for the display name, but each call site already reads it in place, and keeping that one-to-one keeps the behaviour easy to check. The list filter still reads the name once per draft inside the lambda, just as before.

For getCount and getStatus I also give the builder an explicit type, flow<ActionResult>. The declared return type sits at the end of a chain through catch and flowOn, so the builder's element type probably isn't inferred from it. The block emits only ActionResult.Empty while catch emits ActionResult.Failure. Naming the type makes the Failure emission in catch type-check against the same element type, however the cache call is now written. The order stays the same: the web call first, then the flag, then the emit. So a throwing blockReview or hideReview still skips the flag and goes straight to a Failure result.

Edge cases stay as they are. A draft with a null createdAt still counts as 0 days and is kept. A draft older than 14 days is still treated as absent and not deleted here. A draftId that belongs to another user still matches nothing on delete, because the key is still the display name. If displayName can be null, the behaviour is whatever the getter gave before. That still needs a look against the DAO's new declaration, in case a nullable type changes the dao signatures it flows into. I also want to confirm that setReviewBlocked and setReviewDeleted only set the flag and do nothing extra.

Other call sites of getDisplayName and of the cache flags elsewhere in the project probably need the same treatment, since the old forms no longer exist. Those can be found by building. The Korean comments in the submit and list paths describe the cases and the filters, and they stay accurate.

A test should pin down that getCount and getStatus set their flag only when the web call returns normally. When it throws, the flow should emit a Failure and leave the flag untouched. A second check should make sure the list load returns only drafts whose userId equals the current display name, with non-negative product ids, created within 14 days. The new ReviewDraft round-trip test already covers building a draft from a submitted review with a given user id.